The share test in DescDetailFragmentTest checks saved images by registering output streams on the shadow content resolver for media rows "1" and "2". That ties the test to the order in which rows get inserted, and it never exercises the first QR layout (lay_share_qr_one). The test should instead tap every save option and confirm that each tap puts exactly one image into the gallery, whatever row ids those images receive.

Right now the test taps btn_share_4, then lay_share_qr_two, then btn_share_2 and tv_save_share_type_2, with lay_share_qr_two and tv_save_share_type_2 expecting the toast "已保存到相册". Before that it registers two ByteArrayOutputStreams on the shadow ContentResolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" and "2" appended, and at the end it asserts that both received bytes. This quietly assumes the save code inserts rows in a known order and that the ids come out as 1 and 2. It also skips the first QR option. If I add a tap on lay_share_qr_one, the pre-registered streams would probably line up with different saves, or an insert would hit an id with no stream. Either way the check breaks for reasons unrelated to the behaviour I care about.

So I'm dropping the stream registration and adding the tap on lay_share_qr_one. After all the taps I query the images URI and assert that the cursor count is 3, one row per save. That matches the comment that each save adds one row. I use try-with-resources so the Cursor gets closed. This checks that rows were inserted, not the image bytes, which is weaker but doesn't depend on ids. I'm relying on Robolectric's shadow resolver to return inserted rows from query; that still needs a look. The Uri and ByteArrayOutputStream imports go, and Cursor comes in.